The chat model's fields have names that hide what they hold. Avatar, timestamp, sender id, sender nickname, send status and read flag are currently called faceUrl, timestamp, userId, nickName, status and isReaded. Across the IM code, values are being moved onto fields named for their real meaning, and the chat model should read the same way. Code that turns an IM message into a chat item must keep filling exactly the same values under the clearer names, for both plain and room conversations. Nothing users see should change.

The converter builds a ChatBo from a TIMMessage in two branches. The first has no room context and takes isGroup from roomBo?.isGroup, falling back to false. The second has a room, and the avatar, sender id and nickname depend on isSelf, isGroup and isMatch. Both pass named arguments: faceUrl, timestamp, userId, nickName, status and isReaded. Those names are vague. "userId" here is really the sender, which can be roomBo.petId in a match room. "status" is the send outcome. "isReaded" sits awkwardly beside isPeerReaded.

ChatBo's parameters are being renamed to head, time, fromId, fromNickName, sendSuccess and isRead. The calls here are named, so they must follow or they stop compiling. I keep every value expression exactly as it is, including the nested avatar and nickname conditionals, the timestamp() * 1000 conversion and data!!. msgId, msgType, data, isPeerReaded, isSelf and isGroup keep their names. I considered adding a secondary constructor or aliases with the old names to soften the change, but that keeps the misleading names alive. The aim is to get rid of them, matching the session manager now reading userId, name and profilePicture instead of email, dateOfBirth and gender.

Two things still need a look. The sendSuccess parameter receives status, so I need to check that status is the type sendSuccess expects. Every other place that reads ChatBo's old property names, such as adapters and history loaders, probably needs the same rename. A test should convert messages through both branches and pin the results. It should check that fromId is roomBo.petId for a match room and the sender otherwise. It should check that head is selfPetHead for a self message in a match room. Finally it should check that time is in milliseconds and that isRead mirrors TIMMessageExt's read flag.